On Lansatra devices the goods and using-goods queries should send no terminal type at all. Today they send an empty string, because the nullable terminal type is forced to empty before it reaches the BSS client. The backend may treat an empty value differently from a missing one. The fix is to pass "DSDS" on other devices and omit the value on Lansatra.

In the three queryUserOfferList call sites, terminalType is computed as null when DeviceUtil.isLansatra() is true and "DSDS" otherwise. It is then passed as terminalType.orEmpty(), so a Lansatra device sends "" instead of null. The null that the surrounding code clearly intends is lost at the call boundary. I want to pass terminalType straight through. That only compiles if the matching queryUserOfferList parameter on bssClient accepts a nullable String, so I probably need to widen that signature too. I still need to check how the client serializes a null: whether it drops the field or sends a literal null.

The same orEmpty pattern exists in UsingGoodsRepository for queryUsingGoodsInfo, so I apply the same change there to keep behaviour consistent. I leave flag.orEmpty() alone, since that is a separate parameter with its own semantics. The alternative is to keep orEmpty and teach the client to treat "" as absent. I reject it because it hides the intent in two places. A test should check both branches. Under a Lansatra device the request should carry no terminal type. Otherwise it should carry "DSDS".